The reservation screen's referral-code field binding still routes text setting and listener wiring through the unclear helpers com.bumptech.glide.d_2.u0 and v0. They should go through the standard data-binding text adapter, like the other binding classes, so the field's two-way binding is readable and maintainable.

Right now, executeBindings pushes the view model's referral code into editTextReferral with d_2.u0 when any of the 0x34 bits are dirty. On a full pass (0x20) it installs the inverse listener, editTextReferralTextAttrChanged, through d_2.v0 with a null middle argument, then sets mCallback4 on payButton. Those names say nothing about what they do, and the glide package is unrelated to data binding. The login binding is moving to androidx.databinding.adapters.TextViewBindingAdapter, so this class should follow the same pattern. I am not keeping a local wrapper around the old calls.

The mapping I take from the login binding is that u0 becomes setText and v0 becomes setTextWatcher, with the before, on and after arguments filled in. Since this field has no on-change callback, before, on and after are all null, and only the inverse listener is passed. setText should still skip writing when the text is unchanged, which avoids cursor jumps and feedback loops; that behaviour needs a check. The dirty-flag masks and the pay button wiring stay as they are. A test should check that a view-model value reaches the field, that typing updates the live data, and that a null value clears the field.